The fee and insurance amounts for a ticket purchase are wrong. Fees are charged per leg, but the leg count follows whether the trip is round-trip or one-way, not whether each service has a connection (a connection means two legs). Insurance is added only when buying a return, not when the customer actually chose insurance. Its leg count also depends on the open-return flag and a confusing mix of trip flags. Fees and insurance should count legs from the connections on the outbound and return services, and insurance should apply only when selected.

In `importeConGastos` the per-ticket fee is multiplied by `numBilletes` and a leg count. The count starts at 2 when `esIdaYVuelta` is true and 1 otherwise. If `esVuelta` and `gastosPorBilleteInclusoIdaYVuelta` both hold, it adds 2 when `esSoloIda` is true and 1 otherwise. So a flag called "one-way" decides whether the return adds two legs, and the "round trip" flag decides whether the outbound counts twice. What the 2-versus-1 choice really models is whether a service has a connection, because a connected service is two legs. The flags carry the wrong meaning, and callers that pass real round-trip or one-way values get the wrong count.

`importeConSeguro` has the same confusion and a worse one. It applies insurance when `hasPrecioSeguro()` and `esVuelta` are both true, so insurance follows whether this is a return, not whether the customer asked for it. The base count comes from `vueltaAbierta`, which has nothing to do with how many legs the outbound service has. The extra count multiplies an `esIdaYVuelta`-based factor by an `esSoloIda` switch, so the return legs are added only when the "one-way" flag is set.

I want both methods to take inputs that say what they mean. For fees, I replace the last two parameters with `idaConEnlace` and `vueltaConEnlace`. The outbound counts 2 legs when it has a connection, and the return, when charged, adds 2 or 1 the same way. The `esVuelta && gastosPorBilleteInclusoIdaYVuelta` gate stays as it is. For insurance, the signature becomes `conSeguro`, `idaConEnlace`, `vueltaConEnlace`, `conVuelta`. `esVuelta` and `vueltaAbierta` go away, because insurance does not depend on them. The `modificar` exclusion stays, and I keep the `hasPrecioSeguro()` check and the `getImporteSeguro()` price. I could just rename the old parameters and leave the bodies alone, but that would keep the current `vueltaAbierta` base for insurance and the `esVuelta` trigger. Keeping the two methods' signatures parallel was tempting, but insurance needs the explicit choice and a separate "has a return" flag, so their parameter lists now differ.

On edge cases, with no return the insurance count is just the outbound legs, because `conVuelta` false zeroes the return term whatever `vueltaConEnlace` says. Inside the `aplicarSeguro` branch the inner `conSeguro` test is always true, since `aplicarSeguro` already requires it. It does no harm, and it ties the return legs to a trip that was insured. When modifying, insurance stays 0. When `configReply` is null, both methods still return the amount unchanged with 0 added, as the doc comments say. I update the inline examples and the insurance doc comment to describe connections and `conSeguro` instead of round trips.

The signatures change, so every caller in the project has to pass the new values. Each caller has to say whether the outbound and return services have a connection, whether insurance was chosen, and whether there is a return. Those call sites probably build the values from the selected services and the insurance choice in the purchase flow. I need to check each one, because the new parameters are booleans in similar positions. A caller that still passes the old values would compile without error but compute the wrong amounts.

Tests should pin the fee counts. With a fee of 1.5 and 2 tickets, an outbound with a connection gives 6. They should also check that the return adds 2 or 1 only when `esVuelta` and the "including round trip" setting are both on. For insurance, they should check a direct outbound plus a connected return with `conVuelta` gives 3 legs, and that `conVuelta` false drops the return legs. They should also check that `conSeguro` false gives 0, and that `modificar` and a null config give 0 as well.